In the sign-up screen's view setup, four field assignments sit crammed onto one line, separated by semicolons. That makes the initialization hard to read and review, and it breaks from the one-statement-per-line style used everywhere around it. Each assignment should be on its own line, with no change in behaviour.

In SignUpFragment's view setup, after the labels are looked up with findViewById, one line makes four assignments. It sets phoneEditText to firstNameLabel, otpEditText to lastNameLabel, newPasswordEditText to emailLabel, and setPasswordLayout to mobileLabel. Every neighbouring statement, such as the lookups for signUpButton and firstNameEdit, gets its own line. The crammed line is easy to misread, and a diff touching one of those fields would show all four as changed. I'm splitting it into four separate statements, keeping the order and the right-hand sides exactly as they are.

It's unclear why fields named like edit texts and a layout are aliased to label views. I'm not touching those mappings here, because changing them could affect code that relies on these fields and would need its own look. This is formatting only, so there is nothing new for a test to cover. A quick check that the screen still inflates and the fields still resolve is enough.